Debug logging across the app goes through an opaque helper, `com.bumptech.glide.c.n(...)`, which lives inside the image-loading library's package and says nothing about what it does. Anyone reading the splash screen, fragments, ad code or coroutines can't tell that these calls are log lines. We want all of those diagnostic messages routed through a clearly named logging entry point owned by the app. Message text and the places where messages are emitted should stay as they are, so behaviour and existing log output are unchanged.

Right now SplashActivity imports `com.bumptech.glide.c` only to call `c.n(...)` with strings like "from splash 1 ", "from splash 2 ", "result ", "send leave" and "sendLeaveBroadcast". The same pattern runs through ConnectActivity, ChatFragment, HistoryFragment, FileUtils, the ad listeners and several coroutines. Some call it fully qualified, some through the short import. The name tells a reader nothing, and it ties our logging to a package we don't own. The logging machinery elsewhere is also being renamed in the same spirit: what was `popup.PopupBuilder` with method `t` becomes `app.log.GlobalLogger` with `log`. That leaves a small app-side facade as the natural single entry point for one-argument debug lines.

I'll point every call at `app.logging.Logger.log(String)`, keeping each message string exactly as it is. I'm not inlining `android.util.Log` at each site, because that would scatter tag choices and priority levels across eleven files. A single facade lets the level and destination be decided in one place. In SplashActivity the `com.bumptech.glide.c` import goes away entirely, since `n` was its only use there. The `com.bumptech.glide.d` import stays, because `d.h` is still used for the "watch_action" comparison. The same split applies in ChatFragment and HistoryFragment.

The `app.logging.Logger` facade itself still needs a look: I have to confirm it exists with a static `log(String)` and that it forwards to the global logger at a level that keeps these lines visible. Otherwise log output quietly disappears. I also need to check that no remaining caller of `c.n` is left that would break if that helper is later removed. A test should pin down that the splash and connect broadcasts, and the navigation branch on `fromAction`, behave the same. A simple check that `Logger.log` receives the exact strings would catch any accidental text change.